The location-failure dialog no longer builds against the shared CommonDialog component. That component's builder API now uses different names for setting up the dialog and for the confirm button's text and click handler. Update the dialog so it compiles and behaves as before: a message, a cancel action, and a "去定位" action.

LocationFailDialog currently builds its dialog by calling setup on a CommonDialog and passing a CommonDialog.Builder configured with setConfirmText and setConfirmListener. The CommonDialog API it is used with probably exposes createDialog, setSureText and setSureListener instead. So these call sites are what stop the build. I am renaming the calls to match the component rather than adding alias methods to CommonDialog. Other callers of CommonDialog probably need the same rename, and that still needs a look.

The behaviour has to stay the same. The message "无法获取当前定位", the cancel text "取消" and the confirm text "去定位" do not change. The cancel listener still only dismisses. The confirm listener still dismisses and then reads locationListener at click time. That means a listener set after show() is still honoured, and a null listener still just dismisses. A test should check that clicking confirm calls a listener assigned after show(), and that it only dismisses when locationListener is null.